On the brand list, pulling to refresh while the next page is still loading can leave the list in the wrong state. The late page 2 response lands after the refresh has started and gets treated as the refreshed content. The list then no longer starts with the first brand. The refresh button on the brand list has a related problem: it restarts at page 1 but appends that page to the items already shown instead of replacing them. After any refresh, users should see page 1 from the top.

In BrandListPresenter, a pull to refresh sets currentPage to 1, sets isPullToRefersh and calls requestBrandList. The old items stay in brandList until a response arrives, and the refresh flag then clears them. The trouble is that onSuccess accepts whatever response comes next. If a page 2 request is still in flight when the user pulls, its answer can arrive first. With the flag set, that answer probably clears the list and puts page 2 in its place. onRefreshButtonClick resets the page but never sets isPullToRefersh, so page 1 gets appended to the existing list.

The response already carries its page number in getData().getPage(). While isPullToRefersh is set, I can drop any response whose page is not 1, and return before dismissProgressDialog and the footer handling. That way a stale page cannot clear the list or clear the flag. Cancelling the in-flight request would be another route, but it depends on request plumbing I haven't checked. Filtering by page is local and also covers a response that has already been posted to the main thread. I need to guard against a null response or null data so the check doesn't throw. The refresh button also has to set isPullToRefersh, so that its page 1 replaces the list. FavoritePresenter's refresh button has the same gap, and setting isNewGetList there likewise marks the reload as new.

The test should load pages until there are three brands and record the top title. It then pulls, requests page 2 with onBackWardPositionVisible, and waits until that answer is queued on the main looper. Next it pulls again while the answer is pending, waits for refreshing to finish, and asserts that the first item after the headers is still the recorded title. The pull is simulated with touch events dispatched to the PullToRefreshListView.